Each time the video player loads a local file, it opens the file and never closes it, even if loading fails. Replaying videos over a long session can therefore pile up open file handles. Each video load should release the file once the player has taken it.

Right now the player strips the "file://" prefix and creates a FileInputStream on the path. It takes its FileDescriptor and hands that to setDataSource, then drops the stream with no close. The stream leaks on every load. If getFD or setDataSource throws, it leaks as well. As far as I know, setDataSource(FileDescriptor) leaves closing to the caller, and the player keeps its own hold on the file. So I can close my stream as soon as that call returns. I don't need to keep it as a field and close it in releaseMediaPlayer.

I'll hold the stream in a local and wrap getFD and setDataSource in try/finally, closing in the finally. That covers both the normal path and the exception path. I'm keeping explicit try/finally, not try-with-resources, to match the same fix in the other files that read build.config and the manifest. A test should play the same video many times and check that the open-descriptor count stays flat. It should also confirm playback still works with the stream already closed.